The itemStateChanged handler in this dialog class is hard to read because its variable names are cryptic. The event parameter is called `i`, and the item selectable taken from it is `i2`. Both names then appear in every branch of the comparison chain against startPos, endPos, nullInd and includeCB. Please give them descriptive names so the handler's intent is obvious to the next maintainer. Behaviour must stay exactly the same.

Right now the handler takes the ItemEvent as `i` and stores its item selectable in `i2`. It reads a Boolean state from `i.getItem()` unless `i2` is includeCB. It then dispatches on `i2` by identity against startPos, endPos, nullInd and includeCB, and falls back to `super.itemStateChanged(i)` for anything else. At the end it traces `i.getSource()`. The logic is fine, but `i` reads like a loop index and `i2` says nothing about what it holds. I'm renaming the parameter to `event` and the local to `source`, because the local is the component that fired the event. This is purely a rename. I'm not touching the branch bodies, the comparison order, the Boolean cast, or the trace call. Restructuring the if/else chain is tempting but would mix a behaviour risk into a readability change.

Every use inside the method has to change consistently: the getItemSelectable call, the getItem call, the four comparisons, the super call and the final trace. Since this is a parameter name, callers and the listener contract are unaffected. Renaming the parameter of an overridden method doesn't change its signature. I should check that no field named `event` or `source` exists in the class or its superclass, so the rename doesn't silently shadow something used in the untouched branch bodies. A quick test should fire item events from each of the four components and from one unrelated component, and confirm the same outcomes as before, including the delegation to the superclass.